Every Robolectric user-flow test (potty, growth, bath, temperature and the rest) carries its own private copies of the same helpers. These include choosing a day and hour in the measure form's date and time pickers, pulling a JS array out of a chart's HTML, building a list row, reading stored rows straight from SQLite through a cursor, and changing saved settings. The copies drift apart and fill each test with imports and boilerplate. I want these helpers shared across the test suite, so that each test reads as the user's steps and its assertions, with no change in what is tested.

The potty test defines several private helpers of its own. pickDay clicks datePickerMesure, calls pickDate with the calendar's year, month and day, clicks btStartTimePickerMesure and calls pickTime(hour, 0). js compiles a "var name = [ ... ];" regex against the chart HTML, asserts a match and returns the inside of the array. row fetches the ListView and asks its adapter for a view at a position. stored opens the database with DatabaseOpener, runs a raw query over mesurebib_mesurepot and joins four columns with "|". The interstitial test also loads SettingsStore, sets nombreActions to 5 and saves it. GrowthTest, BathTest and TemperatureTest each have their own versions of the same things: text lookups, row builders and cursor-reading code, and BathTest and TemperatureTest also have a HOUR constant.

The cause is plain duplication. These utilities were written inside each test class instead of on the shared driver, so every class copies them. I am moving them to two shared places. AppDriver holds the UI-facing helpers: pickDateTime taking both picker ids plus the calendar, hour and minute, row(listId, position), and static js, text and shownText. A new Entries class holds the database and settings helpers: rows(query, separator), settings(consumer), HOUR, daysAgoAt and monthsAgoOn15th. One option is a base test class that every test extends. I prefer static imports and driver methods, because the tests already get an AppDriver from AppDriver.start() and none of them extends anything. pickDateTime takes the picker ids as arguments, not fixed ids, because other forms probably use different picker buttons. Passing the minute explicitly makes the 0 that pickDay hid visible at the call site.

There are some edge cases. Entries.rows has to reproduce the old string format exactly. The old code read columns 0 to 2 as ints and column 3 as a string, then joined them with "|". If rows reads every column as a string, integer columns still print the same. A null comment, however, must still come out as "null", the way getString plus concatenation produced it. That needs a check when I write rows. Entries.rows also has to close the cursor and the database, as the old code did, or later tests in the same run could trip over an open handle. The js helper must keep the assertion on a missing variable, so that a chart that lost its array still fails with the variable's name. Entries.settings has to load, apply the change and save, and it returns the SettingsStore. Whether the potty test's later steps still use store needs a quick look once it is declared this way.

The row helper in the potty test still collects texts recursively. Only the view source changes, to app.row(R.id.lstviewSoinPuls, position), so the local ListView variable goes away. The ListView import may still be used elsewhere in the file. I'll let the compiler tell me which imports are now unused: Cursor, SQLiteDatabase, RuntimeEnvironment, ArrayList, Matcher and Pattern should all be gone from this file.

The same refactor has to reach GrowthTest, BathTest, TemperatureTest and the other user-flow tests. Each gets static imports for the ones it uses among js, text, shownText, HOUR and the date helpers, and a LIST constant for its list id, so that app.row calls stay short. AppDriver and the new Entries class need the new members before any of those classes compile.

This is a pure refactor, so the existing assertions are the test. Every potty scenario should pass unchanged. That covers the day's count on the newest entry, the future-date toast, the retention that drops a 400-day-old entry, the month chart's labels, data1 and data2, and the interstitial after the save counter. Any difference would point to a helper that does not behave like the copy it replaced.